CellsFactory has a data class named Quadruple that actually holds five values. Its own KDoc admits the mismatch ("Despite its name..."). The name misleads anyone who reads or calls row4. The type should be renamed so its name matches its five components.

Right now CellsFactory.Quadruple is a five-parameter data class (A through E) that row4 takes apart by position. Its KDoc has to warn readers that the name is wrong. This is a naming bug, not a behaviour bug. The clean fix is to rename it Quintuple and drop the "Despite its name" caveat from the comment. I could leave the name and keep the comment, or swap in a stdlib type, but Kotlin has nothing past Triple. Nesting pairs would make the positional contract harder to read. The field names first through fifth stay as they are, so destructuring in row4 keeps the same order and the same nullability.

The row4 signature has to change its lambda return type. Every caller has to change too, including the toCells extension that builds one from entityName, date, marketValue, currencyName and marketValueMasked. Other call sites probably exist and need a project-wide search. The compiler catches any I miss. No new test is needed. Existing tests of row4 should still pass unchanged.